The geocoder module tests wait for promise results by pumping the Robolectric main looper and sleeping in an ad hoc loop inside the test. This is noisy and easy to get wrong in each test. Waiting for asynchronous results should go through the shared test bridge stub, so every test waits the same way.

Right now RNGeocoderModuleTest, after releasing the busy latch, loops up to 500 times while answers[2] is still null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. That is a poll with a hidden timeout. If the answer never arrives, the loop just ends and the failure only shows up later, in whichever assertion happens to break. Any other test that needs to wait for a geocode result would have to copy this loop.

I'm moving the loop into the ReactNativeBridge stub as an idleUntil helper that takes a condition. The test then only says what it is waiting for, and the static shadowOf and Looper imports can go. The helper should keep the same steps: idle the main looper, check the condition, back off briefly, and stop after a bounded time. Ideally it fails clearly on timeout instead of returning quietly. The existing assertions stay: answers[0] is null and the first request is rejected with "Geocode cancelled". Other tests that poll in a similar way probably need to switch to the helper too.